The Robolectric tests for the recordings list and the recorder copy the same setup again and again. Nearly every list test writes fake recordings, builds the list activity and waits for the background load. Tests also repeat "record briefly from the main screen, then stop", each with its own pause length. The helpers for waiting on the list and finding a row live in the list test, and the player's test calls into that class to use them. I want this shared setup to sit in the common phone-test base, so each test shows only what it checks and no test class depends on another.

In this test class, most tests open with the same three steps. `recordings(...)` writes the files, `Robolectric.buildActivity(PlayerActivity.class).setup().get()` builds the activity, and `loaded(activity, n)` waits with `n` typed by hand to match the number of names. The class also defines three static helpers. `loaded` polls `fileAdapter.getItems().size()` up to 100 times with `pass(50)`, asserts the count and then idles the main looper for 100 ms. `row` idles the looper and returns the `ListView` child at a position. `rowText` reads a `TextView` inside a row. The player test already reaches across with `PlayerActivityTest.loaded` and `PlayerActivityTest.row`, so these helpers are not private to this class anyway.

That coupling is the core problem. A helper that several test classes need belongs in the abstract base they all extend, `PhoneTest`. I'll move `loaded`, `row` and `rowText` there as static helpers. Then the player test can call them unqualified, and this class loses its `ListView` import. I'll also add one instance method to the base that takes the recording names, writes them, opens the list and waits for `names.length` items. It returns the activity. Deriving the count from the names removes the chance of a test passing "2" for three files.

The "record then stop" sequence has the same spread. The rename test here builds `MainActivity`, clicks `btn_record`, waits `pass(300)` and clicks again. The main-activity test has a private `recordAndStop` that waits 600 ms. The settings test has a private `record` that waits 600 ms, asserts the recorder stopped and returns the file. I'll lift `recordAndStop` into the base and have all three use it. One consequence for this file is that the rename test now records for 600 ms instead of 300 ms. I don't expect that to matter, because the test only cancels the dialog and then works with file names. Still, it's a real timing change, and I'll check that the test still passes.

Because the rename dialog is left open after stopping, the rename test keeps its own `btn_cancel` click. The base method should say in its doc that it leaves that dialog open. The settings test needs the file and the first few bytes, and the main test needs them too. So the base probably also gains a small reader for a file's head bytes. It isn't used here, but it lands alongside this move.

Some details need care. The empty-list check at the top of the first test still builds its own activity and calls `loaded(empty, 0)`, so that call now resolves to the inherited static. The `Robolectric`, `Looper` and `View` imports are probably still needed here for that and for idling. `rowText` used a fully qualified `android.widget.TextView`, and in the base it can use the imported `TextView`. The `loaded` helper moves unchanged, with the same poll limit, the same 50 ms step and the same final idle. Because of that, waiting behaviour should not shift for any caller.

No new assertions are needed. What has to hold is that every existing list, player, settings and main-screen test still passes against the shared helpers. The counts each test asserts must be unchanged, and the share test must still see the `file://` URI of `a.mp3` in the save directory.